The stats table's parameter names and comments describe the wrong thing. `getStat`, `getLevelStats` and `describeLevel` call their index a "car", but it is really an upgrade level. `getLevelIndex` calls its input a "level", but that input is a points count that gets turned into a level. Anyone reading or calling these methods can easily pass the wrong kind of number.

The wording, in code and in docs, should say what each value is: a level for the lookups and points for the threshold conversion. Nothing the methods do should change. The test names should use the same terms.

The lookup methods all take one integer level. At 0 they return `baseStats`, and above 0 they return row n-1 of `levelStats`. `describeLevel` gets its row through `getLevelStats` and formats it. That index is named `car`, and the javadoc says "Row n-1 holds car n" and "valid cars are 0 to 5". Yet the methods themselves are called `getLevelStats` and `describeLevel`, and the table is `levelStats`, so the code contradicts its own names.

`getLevelIndex` has the opposite problem. Its input, named `level`, is compared against `levelThresholds` {2, 10, 50, 100, 200} as inclusive lower bounds, and the result is 0 to 5. That result is the real level, and it is exactly what the other methods take. So the same word, "level", is used for both the input and the output of one conversion. That is the confusion to remove.

One option is to rename the methods or the arrays. I'd rather not: the method and array names already say "level" correctly, and renaming them would ripple into every caller. Renaming only the parameters, `car` to `level` and, in `getLevelIndex`, `level` to `points`, and rewording the javadoc to match, touches no call site and no behaviour. Java parameter names aren't part of the call contract, so callers still compile unchanged.

Nothing about edge cases changes. Level 0 still reads `baseStats`, and anything above 5, or a negative level, is still not guarded. Points below the first threshold still give 0, and 200 or more still give 5. I only need to make sure every use of the old names inside each method body is updated, including the `getLevelStats` call inside `describeLevel`.

The test class also says "car" in its method names, `getStatReadsBaseStatsForCarZeroAndRowNMinusOneForCarN` and `describeLevelOfCarZeroReadsBaseStats`. I'll rename those to use "level" too. Their assertions stay as they are: `getStat(0, STAT_ACCEL)` is 100, `getStat(2, STAT_ACCEL)` is 150, and the expected `describeLevel(0)` string is unchanged. Those unchanged assertions are what show the rename is purely about meaning. If any other caller or comment elsewhere still says "car" for this index, it probably deserves a look as well.